The signer screens (add/edit person, add/edit company) should all validate phone numbers the same way. A number should pass only if it is a mainland mobile number: 11 digits starting with 1, second digit 3–9. Otherwise the user gets the "please input phone" prompt instead of a bad number being submitted.

Today the edit-person submit path trims the name and phone and shows please_input_name if the name is empty. Otherwise it shows please_input_phone when PhoneUtil.isPhoneNumber rejects the phone, and only then calls showLoading and sends the request. Only the first failure is shown. I want every signer screen to share one rule. So I'm putting a single static check, isValidPhone, on the new PhoneUtil in the util package, with a precompiled anchored pattern, ^1[3-9]\d{9}$. The four activities will all call it.

Changing each screen's own condition would leave the rules free to drift apart, so I'm not doing that. The new check returns false for null. Because the pattern is anchored, a +86 prefix, spaces or dashes will be rejected. The inputs are trimmed text, so that should be fine. I also need to update the comment above the check. I should look at whether this activity's PhoneUtil import resolves to the new class.

A test should check the following. "13812345678" passes. A number with second digit 1 or 2 fails, and so do 10- or 12-digit strings. An empty name still produces please_input_name before the phone is checked.